The reader has several small faults. Tapping Day, Night or a font colour in the settings panel does not recolour the verses already on screen. Read-aloud silently drops the word "null" from any verse that contains it. Back does not close the open verse menu. The chapter strip always marks chapter 1 instead of the chapter being read. A highlight shows up on every verse in the Bible with the same words, such as Exodus 14:1 after marking 13:1. Each setting or mark should apply to exactly what the reader chose, where they chose it.

The colour buttons write the new preference, apply it through `middleware` for the font colour, and call `onResume()`. The pages that the `ViewPager` has already built keep their old colours, because nothing rebuilds them. Rather than trying to reach into each fragment's text views, I will set the same `viewPagerAdapter` on `viewPager` again and then restore the current item. That forces the visible pages to be recreated with the new colours and keeps the reader on the same chapter. I do this in all three handlers: night, day and font colour. The test switches to day after other changes, re-lays out the activity and expects the first verse to be black.

Read-aloud builds `speechText` by starting from `null` and concatenating verses, which gives a leading "null". The delayed task then calls `replace("null", "")` on the whole string. That strips the stray prefix, but it also strips the word, or the letters, from any verse text that contains them. The honest fix is to start from an empty string and drop the replace. I leave the null check in `run()` in place. It becomes redundant for this path, but it is harmless.

For the back button, `CloseButtons` and `OpenButtons` animate the floating verse-action buttons but never record their state. There is a `buttonsOpen` field, and the back handling probably relies on it to decide between closing the menu and leaving the activity. I need to confirm that in `onBackPressed`. Setting `buttonsOpen` to true at the start of `OpenButtons` and to false at the start of `CloseButtons` keeps it truthful however the menu is toggled. The test opens the verse menu, presses back and asserts that the activity is not finishing.

The chapter strip is built with a hardcoded selected value of "1" and scrolled to position 1. I should pass `cPos` as the selected chapter instead. Since the adapter is fed 1-based labels and `cPos` is the 1-based chapter, the scroll position is `cPos - 1`. For chapter 1 that gives position 0, which is still in range. The existing picker test, after returning to Exodus 3, should find the highlight marker (`bluelayout`) visible on the item at adapter position 2.

Highlights are matched only by verse text. The list from `DataBaseHelper` carries just the verse and the colour. As a result, any identical verse elsewhere, such as Exodus 13:1 and 14:1, inherits the mark. The database helper has to add the book and chapter columns to each item, as the third and fourth entries. In the page-building loop I will then keep only the entries whose book equals `lIntBookId` and whose chapter equals `chapterNumber`, comparing as strings. I still need to check that these columns are stored in the same integer form as those fields, or the filter will hide every highlight. The bold and underline handling downstream reads from `texts` and `label`, so it is filtered too.

The tests should pin down each of these behaviours. After marking Exodus 13:1 with a colour and moving to the next chapter, verse 0 of Exodus 14 must show no highlight. The existing highlight, bold and underline checks in Genesis must keep passing. The other checks are the black text after choosing Day, back not finishing while the verse menu is open, and the strip marking the current chapter.